When several photos are attached to a talk, the upload runs on a background thread whose message queue shuts down as soon as the requests are issued. Toasts tied to that thread may never show, and the cleanup that is meant to stop it afterwards does nothing. The worker should stay alive until its uploads finish or fail, and then end cleanly.

Right now the worker in the multi-photo branch calls Looper.prepare, issues one request per entry in photoPaths until a failure stops further uploads, then calls quitSafely on its own looper just before Looper.loop. That loop only drains what is already queued and exits, so anything the Toast machinery posts to that thread later is probably dropped. The replies arrive on the main looper, and quitWorkerLooper there reads Looper.myLooper(). On the main thread that is the main looper, which the guard skips, so the call has no effect. The comment even describes the early-exit behaviour as intended, so it needs rewriting too.

I want the loop to block until the replies decide the work is done. The callbacks cannot find the worker's looper through myLooper, so the worker stores its looper in a volatile instance field right after prepare, before any request goes out, and quitWorkerLooper quits whatever that field holds. The method can no longer be static. The early quitSafely goes away. I still need to check that every reply path, success, failure and the last pending count, reaches quitWorkerLooper. Otherwise the thread never ends. A test should check that the worker thread terminates once all uploads report back, including after a failure.